StoreTextViewKt is cluttered with explicit casts that add nothing: a null literal cast to String, and string values cast to CharSequence before they go to TextView.setText. They make the code harder to read. The wish is to drop the noise and keep behaviour exactly as it is.

The default-argument overload of setStoreTextResponse assigns (String)null to price when bit 2 of the mask is set. The main overload passes (CharSequence)storeTextResponse.getText() to setText. Inside the price branch it also casts the result of the replace call on "<product.price>". A String is already a CharSequence, so those casts are upcasts the compiler applies anyway. A bare null assigned to a String parameter needs no cast either. I'm removing all three. setText does have several overloads, but a String argument still picks the CharSequence one without help, so overload resolution stays the same. Other overloads probably don't get in the way here, but I'll let a compile settle that.

Behaviour should not move at all. The placeholder is still only replaced when price is non-null and the current text contains it. With a null price the literal placeholder still stays in the text, and I leave that alone. The existing comments and the mask handling for bit 4 stay untouched. Nothing else needs changing. A test should pin down that a price replaces "<product.price>" and that a null price leaves the text unchanged.